The content entity handled by ContentDao is called Content2, an unclear name that does not match its DAO or the CONTENT table. Rename it to Content across the code base so that session registration, queries and callers stay consistent and keep working.

Today DaoSession registers contentDao under Content2.class. ContentDao extends AbstractDao<Content2, String>, and its getKey, hasKey, loadAllJoinedFromCursor and loadCurrent all use that type. ContentQuery filters a Query<Content2>, and InventoryItemControlDialog gets a Content2 from getSecondaryFoodInfo. The "2" suffix says nothing, and the entity should simply carry its table's name. I could add an alias or a subclass, but then the registration key and the DAO generic would disagree. The comment in DaoSession warns that the key must match the entity class, or session calls with that object will not find a DAO. So I rename the type everywhere in one pass and update that comment.

The registration is the fragile point. If the session key stays Content2.class while ContentDao handles Content, the registerDao call does not compile. The compiler will catch that. Other users probably exist too: the entity class itself, related entities such as RecipeEntity and Account, and any generated code that names Content2. Those still need a look. A test should insert and load a Content through the DaoSession and confirm that contentDao handles it. It should also check that ContentQuery.filterContent returns Content results with the same filtering as before.